The forum account screen builds its Account and Forum cards against a build of the cards library whose classes, methods and fields have short, unclear names. That makes the fragment hard to read and ties it to that particular library build. I want the screen to work against the library's regular public API, using its documented class and method names, with no visible change for users. Rows, header titles and avatars, dark/light layouts, swipe behaviour, row taps, and replacing the cards on reload should all behave exactly as they do today.

Right now `StatisticsCard` and `AccountCard` extend `it.gmariotti.cardslib.library.prototypes.a_2` and override `a()`, `b()`, `c()`, `d()` and a two-argument `a(c2, view)`. Their headers extend `i`, are built from a field `v`, and set their title through a field `A`. The row classes extend `a_2.a_3`, take an `it.gmariotti.cardslib.library.a.b_2` in their constructor, and register a `d_2` listener whose `a(c2)` handles the tap. In the load callback the fragment calls `w()` on each new card and `a(card)` on the `CardViewNative` when a card is already attached. None of these names says what it does. Reading the fragment means mapping every letter back to a library concept in my head, and the code only builds against a library artifact that exposes exactly these names.

I want the fragment to compile against the standard cards library, so each reference has to move to the public name for the same thing. From how they are used, `a()` builds the header, so it becomes `initCardHeader()` returning a `CardHeader`. `b()` is `initCard()`, and the `a(false)` inside it is `setSwipeable(false)`. `c()` is `initChildren()` returning `CardWithList.ListObject` items. `d()` is `getChildLayoutId()`, and `a(c2, view)` is `setupChildView`. On the header, `a(View)` is `setupInnerViewElements`, `A` is `mTitle` and `v` is `mContext`. The rows extend `CardWithList.DefaultListObject`, take a `Card`, and register an `OnItemClickListener` through `setOnItemClickListener`. `w()` is `init()`, and the view's `a(card)` is `replaceCard`.

I could keep the short names and wrap them in readable helpers, but that keeps the dependency on the odd build and adds code to maintain. A direct one-to-one rename is smaller and lets the compiler check it. Every overridden method already carries `@Override`, so a wrong mapping for those fails to build rather than being silently ignored. The calls that are not overrides (`setSwipeable`, `init`, `replaceCard`, `setOnItemClickListener`) get no such check. I need to confirm each one against the library's signatures, because a plausible but wrong choice with a compatible signature would still compile.

Behaviour must not change. The DARK/light choice in `getChildLayoutId`, the header title and avatar rules in `AccountCard`, and the row order and action dispatch (STATISTICS, PEOPLE, MESSAGE and the rest) stay as they are. The `setCard` path on first load and `replaceCard` on later loads keep the same check on `getCard() == null`. The header's `mTitle` has to end up with the same value `A` held: the user's name when signed in with a non-empty name, otherwise the "account" string, and the "forum" string for the statistics card.

Other places need attention too. The build dependency has to point at the regular cards library. Any other screen or layout using these cardslib classes will probably need the same renaming, and the header and row layout ids the fragment looks up (`card_header_title`, `row_label`, `row_value`, `icon`) should be checked against what the library inflates. Unused imports of the old short-name packages should go.

A test should pin down that after a load both cards are visible with the expected header titles, for both signed-in and signed-out states. It should check that the row sets match the documented rules, such as Sign up appearing only when `signUpEnabled` is exactly "1" and People depending on `guestMemberList`. It should check that tapping a row fires the intended action, and that a second load replaces the attached card instead of calling `setCard` again. A dark-theme case should confirm the dark row layout and title colour.